Fragments that handle API responses tell requests apart by bare numbers: 107 for a profile edit, 116 for linking a social account, and so on. Nothing in the code says what each number means, and the same number is repeated across several screens. A mistyped or mismatched code would fail without any error. The request types should be named in one shared place, and every response handler should check those names.

In EditProfileFragment, onResponseComplete compares requestCode with the literals 107 and 116. On 107 it casts the object to ResponseEditProfile, stores the user in prefs and dismisses. On 116 it casts to ResponseLinkSocial and fills in the Facebook URL. RegisterNumberFragment also checks 107, so the meaning of that number is duplicated with nothing to enforce it. Other fragments use 108, 109, 119, 126, 127, 129, 135 and 136, and some explain them only in comments. The code that issues each request passes the same number, so the send side and the receive side are tied together only by a matching literal.

I'm adding a RequestCode holder in the retrofit package with named int constants such as EDIT_PROFILE and LINK_SOCIAL, and importing it in each fragment. I'm using int constants, not an enum, because the OnApiResponseListner callbacks already take an int requestCode, so no signatures have to change. The values must stay the same as the old literals, and the call sites that send these codes probably need the same constants. While I'm in there, I'll give the callback parameters consistent names and delete comments that only explained a number. Behaviour does not change. A test should check that each constant equals its former literal and that EDIT_PROFILE still triggers the profile update.